The preview size collector (and similar coroutine code across the SDK) imports coroutine helpers from an opaque `Db` package with names like `T_2.c()`. The code is hard to read and maintain, and it should use the standard kotlinx.coroutines API directly.

Today `PreviewSizeCollector` imports `CoroutineScope`, `withContext` and `T_2` from `Db`. In `emit` it calls `withContext(T_2.c())` so that `controller.uiController.setPreviewSize(value)` runs on a given dispatcher, and `emit` suspends until that call returns. What `T_2.c()` resolves to is unclear from the name alone. Elsewhere a callback dispatcher defaults to it, and that parameter becomes `Dispatchers.Main` under the real API, so I read `c()` as the main dispatcher. That fits too, since setting the preview size is UI work. I'll import `CoroutineScope`, `Dispatchers` and `withContext` from kotlinx.coroutines and call `withContext(Dispatchers.Main)`. The suspension behaviour stays the same.

The comment names the dispatcher, so I'll update it as well. The other files that use `T_2.a()`, `.b()` and `.c()` should map them the same way, to Default, IO and Main. A test should check that `setPreviewSize` runs on the main dispatcher and that `emit` does not return until it has finished.